The confirm handler in NodeSwitchDialog takes parameters named i, i1 and i2, so the code does not say which wheel each index belongs to. Readers have to guess. The handler should name the wheel positions clearly, with behaviour left exactly as it is.

Right now confirmClick(int i, int i1, int i2) dismisses the dialog, reads list.get(i), stores i in currentItem01 so the dialog preselects it when reopened, and calls listener.onNodeClick when a listener is set. The comment already explains that only the first wheel is used, but the names i, i1 and i2 do not tell the reader which argument that is. I'll rename them to position01, position02 and position03 to match currentItem01, and update the comment to refer to position01. This is a rename only.

I'm keeping the parameter list rather than cutting it down, because the method overrides a base class hook and the signature must stay the same. Parameter names are not part of the override contract, so no other code that calls it has to change. Other files are getting the same kind of naming cleanup. A test only needs to check that confirming position n still passes list element n to the listener and sets currentItem01 to n.